The expand-image task polling loop sometimes stops polling and hangs after a query finishes. A wake-up that arrives just before the loop begins waiting gets missed, so polling stalls until some later notification. Polling should reliably resume once each query's response is handled.

Right now the polling loop in ExpandTaskPoller reads `querying` outside `queryLock` and only then takes the lock and calls `queryLock.wait()`. The comment already admits the flaw. waitQueryInterval clears the flag and notifies under the lock, but that can happen between the loop's check and its wait. When it does, the notify reaches no one and the loop blocks until the next notify, which may never come. The flag also isn't volatile, so the unsynchronized read may see a stale value.

The fix is to move the `querying` check inside `synchronized (queryLock)`. That makes check-then-wait atomic with respect to the clear-and-notify. Making the field volatile would not help here, because the window between the check and the wait would still exist. I'm keeping the single wait rather than switching to a while-loop guard, since the outer `while (!stopped)` loop re-checks anyway. I still need to confirm that waitQueryInterval really changes `querying` only while holding `queryLock`. A test should clear the flag and notify right before the poller reaches its wait, then assert that polling goes on.